The advert list presenter no longer compiles against the current view contract and user model. The listener method it overrides for opening an advert has a different name now, and the master check on a user is now a method rather than a property. The presenter needs to line up with both so the list screen builds and behaves as before.

Right now AdvertListPresenter2 overrides updateAdvert(advert), which clears the view's error and then calls repository.advertRepository.updateAdvertById(advert.id). The interface it implements probably now declares this entry point as openDetails, so the override no longer matches anything. I keep the body exactly as it is and only rename the override to openDetails. Any callers in views or adapters that still invoke updateAdvert also need a look, because they must switch to the new name.

Further down, in the branch where the advert has no salon, the code reads advert.user?.isMaster == true. The user type now exposes isMaster() as a function, so I call it that way. The == true comparison stays because user is nullable, and a null user should still fall through to removeAt(advert.userId). A test should pin down three cases: a salon advert scrolls to the salon id, a master user's advert shows the count for userId, and an advert with a null or non-master user is removed.